Main2Fragment is harder to read than it needs to be. It imports BaseFragment twice, once under the alias ChannelFragment, so the channels list looks like it holds a different fragment type. It also spells out fully qualified BaseQuickAdapter listener types inline. The file should read cleanly with ordinary imports and no misleading alias, and its behaviour must stay exactly the same.

Today Main2Fragment imports BaseFragment normally and also as ChannelFragment. The channels list is declared as arrayListOf<ChannelFragment>(), which suggests a separate channel type even though it is the same BaseFragment. The item click listener on typeAdapter is written with the full com.chad.library.adapter.base.listener.OnItemClickListener path, and its onItemClick parameter uses the full BaseQuickAdapter path. This is a readability cleanup, not a logic fix. I'll drop the alias and declare channels as a list of BaseFragment. I'll also add imports for BaseQuickAdapter and OnItemClickListener so the anonymous object and its parameter use short names. Since the alias pointed to the same class, the list's type does not change, and PageFragmentAdapter still receives the same list.

I'm tidying Main1Fragment the same way with the same two imports. That file also has unrelated edits: the safe call on files is dropped, and SimplePlayer.start replaces start2. Those need their own check that files is non-null and that start exists with that signature. For this file, I need to confirm that no other OnItemClickListener import clashes with the new short name. Nothing here needs a new test. A build and a quick tap on a type item in the tab list should show the same behaviour as before.